The async loaders use inconsistent, misleading local and field names. Examples are snake_case `album_art` in the MP3 scanner, `date_taken` holding a size label, and cryptic names like `hh`, `ai` and `lisVideos`. This makes the code harder to read and maintain. The names should follow Java camelCase and say what they hold, with no change in behaviour.

In the MP3 scanner, `getMp3` declares `byte[] album_art`. It fills it from `getEmbeddedPicture()` and uses it to decide between decoding a thumbnail and setting check to 9, or falling back to `R.drawable.ic_mp3s`. The logic is fine. Only the snake_case name breaks Java camelCase style, so I rename it to `albumArt` at its declaration and at every use: the null check, the byte array passed to `decodeByteArray`, and its length. It is a local variable, so nothing outside the method is affected.

I'm doing the same cleanup across the sibling loaders. In the photo and video tasks, `date_taken` becomes `sizeText`, since it feeds `setSize`. In the app list, `hh` becomes `dateFormat`, `ai` becomes `apkFile`, and the splash screen's `intent()` becomes `openMainActivity()`. In the video task, `lisVideos` becomes `listVideos`.

This is a pure rename. No test should change, and the existing behaviour should stay identical: thumbnail versus icon, the size labels, and the ad insertion. The build is probably the real check that no reference was missed.